Resource references in CoverLayout, and in the screens around it, still go through the AppResources wrapper with its nested LayoutRes, IdRes, ColorRes and AnimationRes holders. The rest of the codebase is moving to the standard generated R class. Mixing the two styles makes resource lookups inconsistent and harder to follow. CoverLayout should reference its animation, layout, view ids and colours the standard Android way. Its behaviour must not change: the progress frame, its image and the opaque and white cover colours stay as they are.

CoverLayout currently gets every resource through AppResources. In onInflated, the VisibilityAnimator uses AnimationRes.alpha_to_gone. The progress frame is inflated from LayoutRes.cover_progress without attaching it, and the progress image is found by IdRes.progressBar. setOpaque chooses between ColorRes.white_69 and ColorRes.white, then recolours the view found by IdRes.cover, even while the frame is detached. These references need to point at R.anim, R.layout, R.id and R.color instead, and the import needs to switch from com.elvozo.android.AppResources to com.elvozo.android.R.

I am swapping each symbol one to one with no other edits. The same names should exist under R, so the identifiers resolve to the same resources and behaviour stays the same. I need to confirm that R actually defines alpha_to_gone, cover_progress, progressBar, cover, white_69 and white. If any of them is missing, this file will not compile. The same migration is happening in other files such as AlbumPickerScreen, RecyclerListScreen and WorkspaceScreenHelper, so AppResources probably can't be deleted until every caller has moved. Anything that still imports it needs a look.

No logic changes, so compiling is the main check. A simple instrumentation test can still pin down the behaviour. It should inflate CoverLayout inside a BaseActivity and confirm that the progress frame contains the progressBar image. It should then call setOpaque(true) and setOpaque(false) and check that the cover view's background is the white_69 colour and then the white colour.